The shared HTTP client in ApiExecutor is configured through unclear single-letter builder calls, and the same name `c` appears both as a timeout setter and as the final build step. It should use the standard OkHttp builder methods so it compiles against the library and clearly sets connect, read and write timeouts.

Today the client is created lazily under a lock on ApiExecutor.class, guarded by a second null check. It makes an OkHttpClient.Builder, calls `a`, `b` and `c` with `(long) timeout` in milliseconds, and then calls `c()` to produce `sharedClient`. These names probably do not match the public builder API, so the code either does not build or cannot be read. Using `c` for both a setter and the build step makes this worse. The downloaders use the same pattern, so I read `a`, `b` and `c` as connect, read and write timeout. I call `build()` at the end, as the download code already does, instead of guessing at other meanings.

I leave the locking, the null checks, the timeout value and the MILLISECONDS unit exactly as they are, and only replace the method names. The same renaming is needed wherever OkHttp and RxJava are called this way. The download classes and the timer and splash code still need a look to confirm they compile. A test should check that `sharedClient` is created only once and that its connect, read and write timeouts each equal `timeout` in milliseconds.